On an event's page the subscribe button does nothing, whether its label reads "send request", "register" or "cancel request". After sending the registration form, a user cannot cancel the pending request from the event page. The button should act on its current label: send a request, register, or ask for confirmation and then cancel. That way a sent request can be withdrawn and the button returns to "send request".

In ActionClickListener6, the whole kind 5 branch is commented out. The note above it says no caller passes kind 5, and that sendRequest and register exist on no presenter. So a click handled this way does nothing. I am reviving the branch rather than writing a separate handler, because the logic is already here. It reads the subscribeButton label from the EventDetailFragment and compares it against the three strings. A label that matches none of them still does nothing.

To make the branch compile, EventView gains sendRequest and register(externalRegText). BookingFormPresenter implements both with clearSelection. Its registerEvent now fires ActionClickListener6 with kind 5. The old cancel path called BaseDialogFragment.showDialog$default with a mask argument. That form is unclear, so I am switching to the fragment's own showDialog with a title-map argument, keeping RefreshEventsAction as the confirm callback. The commented-out Factory line inside the branch stays a comment.

The test should cover the full cycle. Send the form and wait for the label to read cancel_request. Click the button and press "yes" in the latest dialog. Then wait for send_request and check that the server's userEventStatus is back to 1.